The empty-state view of the bonus booklet screen no longer matches the event and UI APIs used by the rest of the screen. It still sends a generic button-click action, forces a white text color, and uses an old text resource type. Its button should report an online-shop click in the same way the other booklet components now report their events.

Today EmptyStateView draws a full-width Button. Its onClick sends TorviRixEventAction.ButtonClicked(label) through onEvent, it sets contentColor to Color.WHITE, and it wraps R.string.empty_state_button in text.TextResource. The sibling composables are being moved to the renamed action set, for example UrlClicked, ItemLinkClicked and CloseClicked. ButtonClicked probably goes away along with the old names, so this button needs the action that says what it does, which is OnlineShopClicked(label).

I'll import app.text.TextWrapper under the alias TextResource, as the other files alias their renamed types. That keeps the call site unchanged. I'll drop the contentColor override and the button.Color import and let the Button's own styling decide the color, which probably lines up with the shared theme. I still need to check that the view model handles OnlineShopClicked and that nothing else still sends ButtonClicked. A test should check that tapping the button emits OnlineShopClicked with the same label.